In the scratch pad view, finding sibling cells of a selected hierarchy node or instance terminal should go through the lookup object's current method for bus siblings. The old indexed-siblings lookup is being replaced across the codebase, so this view has to move to the replacement. The selection behaviour should stay the same.

The loop walks the current selection. For a HierarchyNode it asks the lookup object `fs` for siblings of that cell. For an AHInstTerm it does the same with the terminal's owning cell, taken from `getCell()`. The first non-empty result is returned as a Pair2 of the selected object and its siblings. The sibling lookup is being renamed or consolidated to `getBusSiblings` in the other files, so these two call sites must follow, or this file stops compiling once `findIndexedSiblings` is gone.

I keep the surrounding logic as it is: the same `instanceof` checks, the same `isEmpty()` early return and the same pair construction. That holds as long as `getBusSiblings` returns the same kind of collection and never returns null; I still need to confirm that in its definition. Any other callers of the old method elsewhere need the same update. A test should select a bused cell and a terminal on one, and check that the pair still holds the selected object with the expected siblings.